The locale helpers that every activity and the application call from attachBaseContext live in a class named WorkManagerUtils, which has nothing to do with WorkManager. The name misleads anyone reading the splash screen or other activities. The wanted outcome is locale handling under a name that says what it does, with unchanged behaviour.

Today CalvotraSplashActivity wraps its base context in attachBaseContext by calling WorkManagerUtils.wrapWithLocale, as the other activities and the application class do. The calls themselves are correct: the wrap happens before onCreate, so later resource lookups use the chosen locale. The only problem is the name of the owning class. Once the helper class is renamed to LocaleUtils in the app.work package, this activity needs its import and its single call site changed. Its behaviour stays as it is, and the comment about wrapping before onCreate still holds.

I could keep a deprecated WorkManagerUtils alias that forwards to the new class. I prefer to update every caller at once, because all the callers are our own activities and the application class, and a forwarding alias would keep the confusing name alive. Any remaining references elsewhere, such as applyLocale and setAppLanguage in the language screen, have to move at the same time. A simple check is that the project builds with no WorkManagerUtils references left, and that the splash screen still shows strings in the saved language.